The labelled seek bar that drives the radar timeline is hard to read and maintain. It calls its AndroidX helpers through single-letter class and method names: drawable wrapping and tinting, colour lookup, view X positioning, start/end padding and start/end margins. Nobody can tell at a glance what a line like `a.b(thumb, b.a(...))` does, and these names are fragile against the current AndroidX libraries. The timeline value field is also called just `time`, which hides its unit. I want this view to use the readable, documented AndroidX compat APIs and a self-describing time field, with no change in behaviour.

Right now the view gets its support-library functionality through names like `a.i`, `b.c`, `v.d`, `v.t`, `v.s`, `g_2.a` and `g_2.b`, imported from `androidx.core.content.b`, `androidx.core.graphics.drawable.a`, `d.g.l.v` and `d.g.l.g_2`. From how they are used I can work out what each one is. The thumb setup gets a drawable and wraps it, then gets a colour and tints with it. The badge placement sets the X position. The axis helpers read start/end padding and read and write start/end margins on `MarginLayoutParams`. The code works, but every reader has to reverse the mapping by hand. It is also unclear whether those names still resolve against the AndroidX version the project builds with now.

The fix is to name the real compat classes. `ContextCompat.getDrawable` and `getColor` replace the content helper. `DrawableCompat.wrap` and `setTint` replace the drawable helper. `ViewCompat.setX`, `getPaddingStart` and `getPaddingEnd` replace `v`, and `MarginLayoutParamsCompat.setMarginStart/End` and `getMarginStart/End` replace `g_2`. I could call the platform methods directly, for example `View.getPaddingStart`, since the min SDK probably allows it. But that changes more than the naming, and the compat classes keep the exact semantics the current calls already rely on. So I stay with a one-to-one mapping. The order matters in the margin code. Start padding pairs with margin start, and end padding with margin end. The current calls already follow that pairing, and I keep it.

`TimeLineValue.time` becomes `timeMillis`, which states the unit. The interpolation in the time-to-position lookup and the snapping in the position-to-time lookup do not change. Only the field reads change. The range check is still inclusive on both ends (`>=` and `<=`). The fraction is still rounded to whole percent with integer `* k / 100` arithmetic, so the snapping to 1/100 of an interval stays the same. The not-found path still returns -1. The rename has to reach wherever `TimeLineValue` is defined and built, and that probably needs a separate look.

Other code depends on this view. `TimeLineSeekBar` uses `ViewCompat.getX/setX` for its own labels and calls the seek bar through `notifyStopTracking`, `notifyStartTracking` and `positionToProgress`, replacing `reset`, `refresh` and `progressForX`. I need to check that `SeekBarWithLabel` exposes exactly those methods. If it does not, the two classes will no longer compile together. The label-click path and the touch path both rely on `positionToProgress`, so its meaning must match what `progressForX` did.

A few edge cases stay as they are. `ContextCompat.getDrawable` can return null, and it goes straight into `wrap`, the same as now. I am not adding a guard in this rename. RTL layouts go through `DensityUtils.resolveDirection` and `directionalSum` for the badge X, and the start/end margin and padding APIs handle direction themselves. `getAxisStart`, `getAxisEnd` and `getAxisWidth` should return the same numbers in both directions as before.

A test should fix the behaviour down. Given a list of `TimeLineValue`s, the time-to-position lookup should interpolate linearly inside a range and include both boundary times. The position-to-time lookup should snap to whole-percent steps and return -1 outside all ranges. With known padding and margins, the axis start, end and width should add up correctly in both LTR and RTL. The thumb should end up tinted with the radar progress colour.